The push logging helper in app.store is called Logger2. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. It is used all over the push and account code, and readers cannot tell from a call site that these lines are push-pipeline logging. The class should get a descriptive name that says it is the push logger, and every call site should use that name. Logging behaviour, tags and messages must stay exactly as they are now.

In SubscribeAppManager, Logger2.log is called while loading the stored subscribed-app set. It logs when the stored string is empty, when it is longer than 10000 characters (that case also clears the store), after decryption with the plaintext, and in the exception path with the stack trace. It is also called in the per-entry parse loop of parseApps. Other callers use more of the API: log with a Context, i, e, info, debug and error, plus the static debugEnabled and mainThreadCheckEnabled flags that CommonUtils.warnIfOnMainThread reads.

The right fix is a plain rename of the class to PushLogger, with the same members and signatures. I could leave a deprecated Logger2 alias that forwards to the new class, but that keeps the vague name alive and leaves two ways to log. Since every caller is inside the project, I would rather move them all at once. Here that only means swapping the import and the class qualifier. The tags ("IAppManager", "SubscribeAppInfoManager") and the message text stay untouched. That includes the misspelling "lenght", so anyone grepping existing logs still finds the same lines.

The rename touches Java and Kotlin files across the push, worker, report and UI packages, so I have to catch every reference, including static field reads, not just method calls. Any reflection, ProGuard keep rule or string reference to the old class name probably needs a look as well. No behaviour changes, so the real check is that the project compiles and that no Logger2 reference is left. A quick smoke test that the init path still logs under the "IAppManager" tag would confirm that nothing got rerouted.